The observable view models in the app, such as BrandsViewModel, notify property changes using hard-coded numeric ids like 62, 133 and 456. Any change to the bindable properties can shift those numbers and silently break UI updates. The notifications should stay correctly matched to the bound properties as the binding set evolves.

Right now BrandsViewModel's setTitle, setContentVisibility and setProgressVisibility call registry.notifyChange with literal integers. Those integers only mean something as positions in the generated binding id table. When a bindable property is added or removed, the ids are renumbered and the literals quietly point at a different property, so the views never refresh. The same pattern appears in the other view models: ProductQaViewModel, ProductFilterViewModel, SizeChartViewModel, OffersViewModel and FaqViewModel.

I'll import app.evrivex.BR and use the named fields. The compiler then resolves each id and rejects one that no longer exists. For each literal I pick the BR name it currently equals, so behaviour stays the same: 62 is BR.brandName, 133 is BR.dataVisibility and 456 is BR.progressVisibility. Some of these names don't match their setter, for example setTitle maps to brandName. That is worth a look in the layouts, but I'm keeping the current ids. Tests should check that each setter fires its callback with the expected BR id.